On the login page, when a sign-in provider (QQ, Tencent or Sina) is switched off by its feature flag, only its button disappears. The frame around it, holding its word label, stays on screen as a stray caption. The whole entry should vanish so the page shows only providers that actually work.

In the region-0 branch, LoginPage checks KryptaniumFeatureManager.hasFeature with 8L, 4L and 2L. For each missing feature it sets qqButton, tencentButton or sinaButton to View.GONE. The layout now probably wraps each button in a frame together with its word, and hiding the child leaves the parent frame and its text in place. I plan to also hide each button's parent view in the same branch. That matches how ScreenshotDetailsHeader handles its delete button, whose frame follows the button. I prefer this to looking up each label by id, because it relies on one assumption: the parent is that button's own frame. I still need to confirm in the layout that no two buttons share a parent, since hiding one would then hide the others.

The else branch, starting with the 16L check, probably has the same problem for its buttons and needs a look. A test should turn off each flag in turn. It should check that the button's parent is GONE and that the frames of enabled providers stay visible.